In the customer-loss screen, the mark-customer callback carries its values under vague names, code and extra, and the comment calls them "status and group". Readers cannot tell what reaches showMarkResult. The names should say what the values are, the target status and the list position, so the flow from markCustomer to the view is clear.

Right now MarkSubscriber stores two ints called code and extra. Its doc comment says they are the target status and group from markCustomer, passed back unchanged. onMarked then forwards them to presenter.getView().showMarkResult(code, extra). The presenter's markCustomer takes targetStatus and group, and I'm renaming group there to position, since it identifies the item being marked. The subscriber should use the same words, targetStatus and position, for its fields, constructor parameters and comment. Then the value can be traced end to end under one name.

This is a naming change only. The values, their order and the call to showMarkResult stay exactly as they are. I'm doing the same sweep in the presenter, flush to refresh in the load methods, so the terms match. A test should confirm that showMarkResult still gets the status and position passed to markCustomer, in that order. I should also check whether the view's showMarkResult parameters need the same names.